LeaveDetailMsgActivity does not compile against the current build. It still imports the old support-library RecyclerView classes, and it looks up views through a ViewIds holder nested in R, when it should use the standard generated resource ids. Several other screens are in the same state. The leave-detail screen has to build on the AndroidX dependencies again. Its behavior must not change. The work-plan fragment is still added to its container, back still closes the screen, and each approval-process row still binds its step counter, lines, marks and grey commented message exactly as it does now.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports com.elrebex.house.R.ViewIds and uses that nested class for every view id. It adds the WorkPlanViewFragment into framelayout_work_paln_view with it. It compares the clicked id against rl_back in onClick. In the adapter's convert it fetches tv_step, tv_line1 through tv_line5, ll_mark, ic_has_pic, tv_commented_message, rl_line4 and rl_line5, and it sets the commented message text.

The project now builds against AndroidX, so the support-library imports no longer resolve. The ViewIds lookup is also wrong: generated view ids live in R.id. The sibling screens I'm fixing at the same time show the same pattern in different shapes. Some write R.ViewIds.x and one imports a top-level com.elrebex.house.ViewIds. Those all move to R.id too, so the codebase ends up consistent.

The fix is mechanical. The two imports become androidx.recyclerview.widget.LinearLayoutManager and androidx.recyclerview.widget.RecyclerView. The R.ViewIds import goes away, and every ViewIds.x becomes R.id.x with the same identifier name. I could keep a ViewIds alias class that forwards to R.id, but that only keeps a non-standard indirection alive. R is already imported here, so using R.id directly needs no new import. I keep every id name exactly as spelled, including the misspelled framelayout_work_paln_view. The layouts probably define it that way, and renaming it would mean touching XML for no gain.

I need to watch for a few edge cases. The helper.setText call near the end of convert also uses an id, so it has to move with the getView calls. Otherwise a single leftover ViewIds reference keeps the file from compiling. I'll search the whole file for any remaining ViewIds or android.support references, because only some regions are in front of me. The comparisons in onClick stay plain equality checks on getId(). There's a lint-era concern about R.id values not being final in library modules, but an if/else chain rather than a switch sidesteps it. The fragment transaction still uses android.app FragmentManager and FragmentTransaction. Those are platform classes, not support ones, so they stay.

Other files change alongside this one. HomeManagerRepairServiceDetailActivity, QueryGarageListActivity and VoteListActivity get the same id and AndroidX import treatment. SwipeRefreshLayout moves to androidx.swiperefreshlayout, and VoteListActivity moves to the newer com.scwang.smart.refresh SmartRefreshLayout packages. That suggests the build files changed their dependencies as well. I should still check whether the BaseQuickAdapter version in use is AndroidX-compatible, and whether any remaining ViewIds class is now dead and can be deleted.

Nothing here is a logic change, so the real check is that the module compiles and the screen behaves as before. An instrumented or Robolectric test should launch the activity and assert three things. The work-plan fragment is attached to the framelayout_work_paln_view container. A click on rl_back finishes the activity. A bound process row fills tv_step with the "n/total" counter and tv_commented_message with the grey-colored text. That proves the R.id lookups reach the intended views and don't return null or the wrong widget.